The lead-gen "add lead" fragment, like several other fragments and adapters in the app, reaches its layouts, view ids, colors and strings through the project's own `AppResources` holder instead of Android's generated `R` class for the `com.selbero.azimov` package. That extra layer makes the code harder to read and to check with standard tooling. It also risks drifting from the real resources. These screens should use the generated resource class directly, as Android code normally does. They must keep exactly the same behavior: the same layout, the same scan and manual-entry buttons, the same theme text color, and the same "already added" prompt.

Right now `LeadGenAddFragment` gets every resource except `android.R.string.yes` through nested groups on `AppResources`. It inflates `AppResources.LayoutIds.lead_gen_add`. It puts the barcode fragment into `AppResources.IdRes.qr_scan`. It finds `btn_from_code`, `btn_from_scratch` and `btns_or` through `IdRes`. It reads the button text color from `AppResources.ColorRes.add_lead_barcode_button_text` through `ThemeManager.ThemeIntBuilder`. It builds the duplicate-lead `AlertDialog` message from `AppResources.StringRes.lead_gen_add_already_added`. The same pattern runs through `AttendeeEditSection`, `CheckableCategoryAdapter`, `GameHeaderFragment` and other classes. This is a migration across several files, not a fix to one file.

The holder adds nothing these call sites need. Each group matches one resource type: `LayoutIds` is layout, `IdRes` is id, `ColorRes` is color, `StringRes` is string and `DrawableIds` is drawable. Each member name already matches a resource name. So I swap the import for `com.selbero.azimov.R` and rewrite each reference to `R.<type>.<name>`, keeping the same names. I considered keeping `AppResources` and pointing its fields at `R`, but that leaves the indirection in place. Every caller would still go through a class that only renames things.

The risk is that an `AppResources` constant does not resolve to the `R` entry with the same name. It could hold a different id, or it could be an alias chosen per flavor or theme. I still need to read its definitions and confirm each name I touch maps one-to-one. I also need to confirm that `setMessage` still resolves to the `int` overload. That holds if the old value was an int resource id, which it probably was. The `textColor` null check, the `micheck` and `mchecked` branches, and the `btns_or` hide path stay exactly as they are. Only the resource references change. Whether `AppResources` can then be deleted depends on the remaining callers. I'll search for them before deciding, and if any remain, they get the same rewrite.

A unit test adds little here, because the compiler catches missing `R` fields. What's worth checking is runtime behavior on this screen. `lead_gen_add` should inflate. The barcode fragment should land in `qr_scan`. Both buttons should be found and pick up the themed color when the theme defines one. `btns_or` should be hidden in the else branch. Scanning an existing lead should show the "already added" dialog with the right text. A similar check on the other migrated screens would show whether any mapping differs.